The radio activity base class calls an injector method named inject and registers its listener with addContextAvailableListener. Neither name matches what the rest of the injection code is moving to, so the radio screen falls out of step with the renamed injector contract. It needs to follow the new names and keep injecting exactly once.

RadioActivityBase registers an ActivityInjectionCallback in its constructor so that injection runs once a context is available. In its inject step it guards on injected2, sets the flag, casts generatedComponent() to RadioActivityInjector and calls inject with itself cast to RadioActivity. The RadioActivityInjector interface is renaming its method to injectRadioActivity. I think the reason is probably that one activity component implements several injector interfaces, ActivityInjector among them, and a generic inject name would collide. So this call site has to switch to injectRadioActivity. The listener registration is moving to addOnContextAvailableListener, which I believe is the name the activity base provides; that still needs a check.

The one-shot flag and both casts stay as they are. A subclass that is not a RadioActivity still fails the cast. Three other injection call sites, injectBaseActivity, injectBaseFragment and injectRadioService, are changing in the same pass. A test should confirm that the radio activity's fields get injected exactly once, even when the context-available callback fires more than once.